The lootcrate block doesn't reliably stay a lootcrate block. Once an admin has set it, players should be able to open crates there again after a first opening and after a server restart. Today that isn't guaranteed, so players would lose a working crate spot.

The existing test opens a crate at the block at 2 64 2 once and only checks the resulting inventory. It never checks that a second right-click at the same spot still opens a crate. Nothing covers a restart either. The block's location is probably held in memory when it is set, and it is either not written out or not read back when the plug-in starts. It might also be cleared once a crate is used. I want the location stored with the plug-in's data and reloaded on enable, rather than rebuilt from whatever block a player clicks, so the admin's choice survives.

I'll extend the existing test so a second right-click still gives "Open lootcrate, GoodLuck!" and the ENTITY_PLAYER_LEVELUP sound. I'll add a test that sets the block, restarts, places an END_PORTAL_FRAME at 2 64 2, gives Steve a crate, and expects the same output. This relies on a restart helper in the shared test base that stops the server and starts it again in the same folder.